On the manual consumption return screen, the points figures only update when the currency symbol is ¥ or RM. For any other currency, the computed points in both modes keep their previous values, so users in other regions see stale or empty numbers. Every non-¥ currency should convert with its exchange rate, as RM does today, so the screen works for all currencies. The send-points screen should get the same fix.

Today getMyWT and getMyWTTwo branch three ways on moneyType. For ¥ they divide the amount by the duihuan-derived factor b7. For exactly "RM" they first compute b7 / b6 to 20 places as the rate-adjusted factor, then divide by it to two decimals, truncating. Any other symbol matches neither branch, so tvTwo, tvTwoTwo and moneyTvTwo keep whatever they held before. The rate branch is not tied to RM in any way: it uses whatever rate sits in moneyRatio. I will turn the RM test into a plain else in both methods. I won't keep adding currency names, because that would keep leaving out currencies.

moneyRatio defaults to "1". A currency whose rate never got loaded therefore converts exactly like ¥, which is reasonable. How b6 is built from the rate still needs a look, in case a rate of zero can reach the divide. I also need to update the moneyRatio field comment so it says the non-¥ branch. AssetForBackActivity has the same logic and gets the same edit, with its comments saying any currency but ¥. Tests should pin down three cases. A non-¥, non-RM symbol with rate 1 should match the ¥ result. A rate of 0.5 should halve the points, as with RM. The fullwidth ¥ should still take the ¥ branch.